When the home page opens for a located place and the server returns no environ items, the build grid should still get set up and simply show nothing. It should not be left without an adapter or fail. Users in sparsely covered areas need a stable, empty home grid. A test should pin this down.

The existing home tests always run with a fake server that returns environ items for the building grid on page 0, so nothing exercises the case where that list is absent. I suspect the code that fills view_home_build_gridview probably only assigns an adapter when items arrive, or trips over a missing list, which would leave the grid without an adapter. A related quotations test is checking the similar case of a period with no chart deals. That suggests the fake server state needs a switch to drop those parts of its response.

For the test, I set server.state().environItemsGone before openHomeLocated, since the server state has to be in place before the home page loads. The loading probably finishes after openHomeLocated returns, so I wait until the grid's adapter is non-null rather than asserting right away. Then I assert the adapter's count is zero. That pins down both that the grid is wired up and that it is empty. The fake server state needs the new flag, and the home-page code probably has to treat a missing list as an empty one.